The network download and request code leaks resources. If a request or download fails part way, or the user cancels a file download, the HTTP client, the connections and the streams stay open. The download timeouts are also set too late to cover the first contact with the server. On top of that, a canceled file download still reports success to the caller. Over a long session on a device this wastes sockets and file handles, and it can leave callers treating a partly written file as complete. Every path should release what it opened, and a canceled download should report failure.

Right now the request method builds a `localHttpClient`. In the lines I can see, nothing shuts down its connection manager, on success or on error. The catch only calls `Global.error(e)` and then returns `resData`. In `downloadFiles` the `HttpURLConnection` and the `InputStream` are declared inside the try, so they can't be reached afterward for cleanup, and I see no `disconnect()` anywhere. `urlDownloadToFile` has the same shape. It closes `fos` and `is` only on the happy path, so when a read or write throws an `IOException` both streams and the connection are left open. It also returns true unconditionally. The copy loop appears to check `isCanceled`, so a canceled download breaks out early and still reports success.

The timeout issue is one of ordering. `downloadFiles` calls `conn.getContentLength()` before it calls `setConnectTimeout` and `setReadTimeout`. Asking for the content length makes the connection open and read headers, so that first network round trip runs with the default timeouts and can hang. The timeouts need to be set right after the connection object is created, before any call that touches the network.

The fix is to lift the connection and stream variables above each try, starting them at null, and to release them in a finally block. For the streams I'll add a small private static `closeQuietly(Closeable)` helper. It skips null and logs an `IOException` from close instead of throwing it, so a failing close can't hide the original exception or skip the disconnect that follows. That means importing `java.io.Closeable`. I'm using finally rather than try-with-resources because the connection is not `Closeable`, and the streams are created conditionally deep inside the body. I'm keeping the existing explicit `fos.close()` and `is.close()` on the success path: a close failure there still surfaces as an `IOException`, and closing a second time in finally does no harm. For the HTTP client, the finally calls `localHttpClient.getConnectionManager().shutdown()`. I still need to check that `localHttpClient` is declared outside the try and always assigned before that point. Otherwise the finally won't compile, or it could throw a NullPointerException.

A few edge cases. If `openConnection` throws, the connection stays null, so the disconnect has to be null-guarded. When the response code isn't 200 in `downloadFiles`, `is` is never assigned, and `closeQuietly` handles the null. Calling `disconnect()` after a successful read is fine. The return value of `urlDownloadToFile` becomes `!isCanceled`, so a canceled copy reports false. I should probably check whether callers also delete the partial file. Fixing the reported result is the part I'm sure of here.

For tests, I'd use a local server or a mock connection and check the following. A read that fails midway still closes both streams and disconnects. A cancel during `urlDownloadToFile` returns false. The timeouts are already in force when the content length is read, for example against a server that never answers.